The CommonPdpPresenter test no longer compiles or matches production wiring. AnalyticsTrackUseCase now expects an analytics repository rather than a raw AnalyticsClient, and the test still passes the client directly. Update the test so it builds the use case the way the app does.

The test builds a CommonPdpPresenter with a view, an Observable of the asset, a false flag, a mapper, and an AnalyticsTrackUseCase, then calls onViewStart. Today it constructs the use case by handing it an AnalyticsClient created from RuntimeEnvironment.getApplication(). The domain use case probably now depends on a repository abstraction, with the data layer's AnalyticsRepositoryImpl wrapping the client. So passing the client straight in no longer fits the constructor.

I could mock the repository, but the test already exercises a real client under Robolectric. Wrapping that same client in AnalyticsRepositoryImpl keeps the test's behavior the same and mirrors the production object graph. That means importing the class from com.selnelix.data.analytics and nesting the construction. Nothing else in the test needs to change. The assertions about the view for the asset's status still cover what matters, and onViewStart should keep firing the tracking path without errors.